When the slider's interpolated glass material is reapplied as refraction or progress changes, the previous native material stays attached to the view. Stale layers or duplicate bindings pile up, causing visual glitches or leaks. Each update should start from a clean view so only the current material renders.

In the interpolated path of SliderMaterialHelper, I compute glassEffectFirst and glassEffectSecond from the clamped refraction and progress. I then build a fresh MaterialParams with three ColorStop layers and bind the view through Material.bindViewWithErrorListener, setting the render mode. This path probably runs many times during a drag. Nothing tears down what the last call set up, so each call binds on top of an existing native material and host. That is the likely source of stacked or stale rendering.

I'll call Material.clearNativeMaterial(view) and then Material.unhostView(view) right before building the new params, so the bind always starts from an unhosted, material-free view. I'm not reusing the existing builder because the first layer's color and weight change every call. Rebinding cleanly is simpler than diffing. I still need to check that both calls tolerate a view with no material yet, which is the case on the first call. I also need to check that unhosting doesn't cause a visible flicker. A test should apply the interpolated material several times in a row and confirm that only one material remains bound, reflecting the latest values.